The chat's blurred-video flow is only covered up to the first unlock. Today we check that one card opens the player with the anchor's videos, but nothing says what happens once you page to the next video. Each further video in the player should cost a card, just like the first one. When the user has no cards left, paging to a video should bring up the card paywall instead of playing it. I want this behaviour pinned down end to end so a regression in per-video charging or in the out-of-cards prompt is caught.

The current test gives user 20000 a single card and taps the blurred video. It checks that VideoRecommendActivity opens with two entries in urlList and that the card count drops to 0. It then opens the player, confirms the ViewPager2 adapter holds two items and that tvHistoryRecommend starts HistoryRecordActivity. It stops there. It never pages through the player, so it says nothing about whether later videos are charged or what happens when the balance runs out.

To cover that, the scenario needs more room. The user starts with two cards and the anchor needs enough videos for three pages: the unlocked one first, then the others. After the first unlock the balance should be 1 and the pager should show three items. Setting pager.currentItem to 1 should send a second /v1/user/card/add_order request, and its video_id should be 502. I wait for that request, then let things settle until the stub reports a card count of 0. Setting currentItem to 2 should send another add_order, this time for 504. With no cards left, it should end in an InsufficientBalanceDialog among the activity's supportFragmentManager fragments. To reach that fragment manager I cast the opened screen to AppCompatActivity.

The stub server probably needs a third video for the anchor with ids 502 and 504, so the other fixtures still need a look. The key points to pin down are these. Paging, not only the initial tap, triggers a charge. The charge is tied to the right video_id. The balance reaches exactly 0 after the second video. The third page ends in the paywall, not playback. The history-button check stays as it is. I use waitFor and Run.rest rather than fixed delays because the orders and the dialog appear asynchronously. The test name should say that each further video takes a card.